When the contract detail screen is recreated, for example after a rotation or a configuration change, sharing the contract should still work. Today there is nothing that checks this. The user should still see the contract's name, tap "分享", land on the people-picker screen and see the contract's users listed there, just as they would without the recreation. This matters because sharing is a core action, and state lost across recreation tends to break quietly.

The only thing I'm adding is a test. The contract tests already reach the detail screen through toContracts and a click on "1号楼总包合同", and they stub backend calls with AppDriver.backend().answer. What's missing is any check of how ContractsDetailMainActivity behaves after it is recreated. A recreated activity is rebuilt from its intent and saved state. If the share action relies on fields that are only filled in during the first load, the "分享" button could fail after recreation, for instance by not opening the picker or by passing an empty contract id. That is probably where a regression would hide, but I still need to look at how the detail screen keeps its contract id to be sure.

The test stubs getHtUserAuthority with authority 2 so that sharing is allowed. It also stubs getHtUserOfContract with a single user, "王审批", which gives me something visible to assert on. I keep a reference to the first activity and call recreate(). Then I wait until app.current() is a different instance, so I know the recreation really happened, and I confirm that "合同名称：1号楼总包合同" is displayed again. After that I click "分享" and wait for ChoseSharePeopleActivity. Checking for "王审批" shows the picker loaded its users, which is a stronger check than only seeing the screen open. I also need to import ChoseSharePeopleActivity.